The history tab's content is defined in two places that have drifted apart. The scaffold uses one dedicated class, while the shared composition section that the screen should go through uses stub helpers. Those helpers show a bare login button instead of the real login call to action, and they show insurances as plain text rows. They also treat the paged insurances as a list, so they come out empty. The history tab should go through the shared section and still show the proper login prompt for a guest and the real paged insurance list for a logged-in user. It should also keep updating when a load turns out empty or fails.

Today HistoryScaffoldContent builds the history tab's content on its own. If loggedIn is true, it remembers one PagingItems per flow through PagingHolder and reads the load states as state, then calls HistoryComposeUtils.HistoryContent. Otherwise it calls HistoryLoginRequired. The shared helpers, HistoryComposables and StateCollectors, live in another file and do much less. sessionUnavailable emits a generic button through SectionNodes. sessionList casts the items to a List and makes a button for each item's toString. Paged items are not a List, so this probably yields nothing. StateCollectors.collect only collects a holder's flow as a plain value. Any path through the shared section therefore shows the wrong UI.

I want one path. The scaffold in HistoryComposeUtils will build a CompositionSection with the same arguments and kind 4 instead of HistoryScaffoldContent. The history behaviour moves into the helpers that section calls. sessionUnavailable delegates to HistoryLoginRequired, and sessionList delegates to HistoryContent, passing through the modifier and the item-click callback. I move the remembered paging logic into StateCollectors.collect and keep PagingHolder as the RememberObserver that collects while composed. The collectAsState read of loadStates also moves there, so every caller gets a recomposition when a load ends empty or fails, not just the old class. I delete the stub versions in the other file so the two definitions cannot drift again. I could keep HistoryScaffoldContent and fix the stubs separately, but that leaves two definitions of the same screen, and they have already diverged once.

Some details need care. The flow arrives typed as StateFlowHolder and has to be cast to PagingFlow. A different flow must replace the remembered holder, which composer.changed(flow) handles. onAction and onSelect arrive as NoArgFunction and OneArgFunction and are cast to ContentState and ContentLambda. I still need to check that CompositionSection treats a null loggedIn as a guest, the way the old check on loggedIn == true did, and that it passes the collected items, not the raw flow, to sessionList.

A test should pin down four cases. A guest, including a null login state, sees the login prompt, and tapping it calls onLogin. A logged-in user sees the paged insurances, and tapping one calls onItemClick. A change in load state recomposes the list. Swapping the flow makes a fresh PagingItems, while recomposing with the same flow keeps the old one.